When a user takes a photo for their avatar, the step that reacts to the Amazon token response runs on a background thread. Any UI work it does, such as handling an error, can crash the screen or behave unpredictably. That handling should happen on the main thread.

In PostTOAWS, getAmazonToken is subscribed on Schedulers.io(), and the switch to AndroidSchedulers.mainThread() only happens after the flatMap into updateAvatar. So the doOnEach callback, which reacts to each notification and starts the upload ahead of updateAvatar, runs on an io thread. I expect its body touches UI state, like the progress dialog or an error message, and that is the likely source of the trouble. I plan to move observeOn directly after subscribeOn, so doOnEach, the flatMap and everything downstream start on the main thread. That is simpler than wrapping individual calls in runOnUiThread inside the callback.

The catch is that flatMap now calls updateAvatar from the main thread. I still need to check that ReactiveX.updateAvatar applies its own subscribeOn, so the network call is not made on the main thread. I also need to check which thread it emits on. If it emits on io, the subscribe callbacks (progress.dismiss and the activity start) would leave the main thread, and a second observeOn after flatMap would be needed. The upload started inside doOnEach must also not block the main thread. A test should show that both the doOnEach handling and the subscribe callbacks run on the main thread, for success and for error.